When the folder browser is opened with a resource-type filter, the filter is ignored and every type is shown. The filter should hold whenever the fragment is created. Separately, a failed folder fetch leaves the browser stuck as if still loading, so later fetches never start.

The factory method takes a `filter` but puts only the root resource ID into the arguments bundle. In `onCreate` only `KEY_RESOURCE_ID` is read back, so `typeFilter` stays at its default, and the caller's choice is lost. I'll store the filter's ordinal under `KEY_RESOURCE_FILTER` when it is non-null. In `onCreate` I'll read it back with the current `typeFilter` ordinal as the fallback, so a missing filter keeps the default. An ordinal is an int and fits the bundle easily. It relies on `ResourceType`'s order staying stable, which is fine within a single install. I still need to check whether saved-instance restore later overrides `typeFilter`.

In the fetch path, when `getContentsOfResource` throws `RequestNotValidException`, the code logs it and shows a toast, but `fetching` stays true. That probably blocks any retry. I'll clear it in the catch. Tests should check that a fragment built with a filter has that `typeFilter` after creation, that a null filter keeps the default, and that a fetch can start again after a failed request.